Dragging selected clips with the move tool misbehaves in two ways. A purely vertical drag never moves a clip to another track; the mouse has to move sideways as well. Dragging a group left past time 0 squeezes the clips together, because each one is clamped separately. Vertical drags should change tracks, and a group should stop as a unit when its earliest clip reaches 0.

The drag handler returns early whenever dx is 0, so a drag straight up or down never reaches the track-change code, even though vertical movement is counted in whole 160-pixel tracks. I'll return early only when dx is 0 and dy/160 is also 0, so a full track's worth of vertical movement still gets processed. For the time shift, each selected clip is moved by dttime and then clamped to 0 on its own. The overshoot is taken off dttime only for the clips handled after it, so clips earlier in the list have already moved the full amount and the spacing between them breaks.

Making that per-clip clamp smarter would still depend on list order. Instead, in the loop that already checks the track bounds of every selected clip, I'll raise dttime to at least -clip.starttime. Then the earliest clip lands exactly at 0 and every clip shifts by the same amount. A clip already at 0 simply blocks further leftward motion. The old clamp can stay, but it should no longer fire, so I'll update its comment. Tests should cover a purely vertical drag that changes track, and two selected clips dragged well past 0 that keep their gap, with the earlier one at 0.